StatisticsTask no longer compiles. It imports DateUtils2 from a package that no longer holds it, and it calls BudgetApi fetch methods by names BudgetApi no longer offers. Statistics loading should build and behave as before against the current utility package and BudgetApi method names.

StatisticsTask computes a middle date from the start and end timestamps and turns it into a key with DateUtils2.toKey. It then fetches two maps from BudgetApi: Statement2 entries for the startKey–endKey range and Gauge entries for the middle key. DateUtils2 now lives under app.finance.util, and BudgetApi itself imports it from there. BudgetApi exposes fetchGauges(int), and the Statement2 range fetch is probably named fetchDailySummaries, though I should confirm its signature takes the two keys and returns a HashMap of Statement2. So the fix is to point the import at the new package and rename the two calls. There is no reason to add wrappers or adapters.

The logic stays untouched. Both maps must be non-null and non-empty before anything is copied, and otherwise the result is 1. A test should pin down that this holds when only one fetch returns data. I still need to check other callers of the old names.